The codecs that decode messages read fields through a tag-and-value source whose class and methods have short, unclear names (`up`, `g()`, `l()`). Anyone reading the decoder loops must look up what these do. Give them readable names without changing decoding behaviour.

Today `PluginDataCodec.c` casts `reader.k` to `up`. It calls `g()` in a loop to get each tag. When the tag is -1 it collects unknown fields with `reader.m(token)` and builds a `DeleteChatMessageResponse`. Tag 1 fills `chatId` through `l()`, tag 2 fills `channelId` through `l()`, and any other tag goes to `reader.q(tag)`. The class's own doc comment has to say that `g()` is nextTag and `l()` is readString, which shows how opaque the names are. A comment explains the names only in one place, so I rename the class and its two methods to say what they wrap. Every call site then reads clearly on its own.

The rename touches the class itself and its constructor, the construction in `vi2`, the `vi2` doc comment, and the cast and tag loop in `MessageCodec`. Other users of `up` probably exist and still need a look. Behaviour must not move. A test should decode messages with both tags, with neither tag (giving `chatId` as "" and `channelId` as null), and with an extra tag routed to `reader.q`.